When I open one YouTube channel screen, go to another, and then come back, the first screen reloads the other channel's feed. Each screen should always refresh its own feed, so that returning to an earlier channel shows that channel's videos and not whichever channel was opened last.

In YouTubeActivityBase, feedUrl is a static field. Every instance compares broadcasts against it, so whichever activity was created most recently decides the URL for all of them. When Youtube158723 is paused, Youtube158724 opens and overwrites the value. After that, Youtube158723 resuming and refreshing works from the wrong feed. The fix is to make feedUrl an instance field so each activity keeps its own URL. Keeping it static and re-assigning it in onResume would only paper over the problem, because broadcasts can still reach an instance that is not in front. I still need to check that nothing reads the field statically.

The test in ChannelScreenTest should reproduce the real sequence. It builds Youtube158723 through an ActivityController and sets it up, then pauses it. It opens Youtube158724 through AppHost and clears the started services so only later starts are counted. Then it resumes the first activity. The next started service's "URL" extra must equal that activity's own R.string.Youtube158723_youtube_feed_url.